In the intraday chart view, the code that widens the price range to cover the lead-trend packet's high and low stores the two converted prices in variables named `temp` and `temp1`. These names hide what the values are, which makes the range logic hard to follow and easy to break. Give them names that say what they hold.

When a `LeadTrendPacket` arrives, the code turns its max and min flags into prices. Each flag is an offset in ten-thousandths of `preClosePrice`, so the price is flag plus 10000, times the previous close, divided by 10000. If the converted max is above `maxdp`, it raises `maxdp`. If the converted min is below `mindp`, it lowers `mindp`. After that the range is made symmetric around the previous close. The arithmetic is fine. The trouble is that `temp` and `temp1` say nothing about which bound each one is. Right next to them, `maxdp` and `mindp` are the bounds being updated, so a reader can easily mix them up.

I am renaming the two locals to `leadMax` and `leadMin` to match the flags they come from. I am not pulling the conversion out into a helper. That would be a bigger change than this needs, and the comment already explains the formula. Both variables are local to this branch, so nothing else needs to change. Behaviour stays exactly the same, and an existing or simple test should confirm it: a max flag of 150 with a close of 10.00 should still give a top of 10.15.